Some rows in the service summary list come out wrong. A data section that has both fixed internet speed info and speed boost info does not get the fixed speed cell. The plan's type decides instead. Some plans whose offer presentation is neither a consumption style nor an unlimited style are left with an empty cell. Unlimited, non-sum plans also seem to be bound a second time after the main binding, which can overwrite what the first bind set. Every section and plan should get exactly one correct, filled-in cell.

In getChildType, the fixed speed cell is chosen only when getInternetFixedSpeedInfo() is non-null and getSpeedBoostInfo() is null. The speed boost branch requires fixed speed info to be null. So a section with both falls through to the plan-based choice, and the fixed speed info never shows. The rule I want is that fixed speed info always wins. To get that, I drop the speed boost condition from the first test. The campaign offer branch can stay as it is, because it already excludes fixed speed. I also update the comment so it no longer says "alone" for fixed speed. getChildView picks its layout from this same type, and recycled views depend on it, so I need to check that getChildView's branching for fixed speed matches the new rule.

In the binding code, the offerPresentation chain calls bindConsumption for some presentations and bindUnlimited for UNLIMITED and UNLIMITED_WITH_COLOR. It has no final else, so any other value leaves the view unbound and possibly showing stale recycled content. I add a fallback to bindConsumption. Consumption looks like the sensible default, and this is safer than adding a separate empty-state path.

After the main branch, a block rebinds unlimited plans. Sum offers get bindSumOffer with VIEW_MORE, and other plans get bindUnlimited again. The earlier unlimited branch probably already calls bindUnlimited for the non-sum case, so this second call is redundant and may undo screen-specific state. I remove only that else and keep the sum offer rebind, which uses a different screen. I still need to confirm that every unlimited non-sum path reaches a bindUnlimited call earlier. Tests should check four things: a section with both infos yields DASHBOARD_FIXED_INTERNET_SPEED_CELL; an unknown presentation triggers bindConsumption; unlimited non-sum plans call bindUnlimited exactly once; and sum offers still get the VIEW_MORE bind.